On the project dashboard, reloading the data makes the work-status and work-type pie charts pile up. Each refresh adds a new chart beside the old ones instead of replacing them. After a refresh, each container should show only the latest chart, so the dashboard stays readable.

buildChartWorkStt and buildChartWorkType each create a fresh PieChart and call addView on their containers, chart_work_status and chart_work_type. Nothing clears a container first. So whenever these builders run again, probably when a new HTTP response arrives, the earlier chart view stays in the container. Stale charts stack up, and the fields chartSt and chartT only point at the newest one. The simplest fix is to call removeAllViews on each container right before adding the new chart. I could instead keep the existing PieChart and only swap its data. That would mean restructuring both builders, and it risks leaving old configuration in place, so clearing and rebuilding is cleaner.

This assumes each container holds only its chart. If one also holds a label or other child view, removeAllViews would drop it too, so the layout still needs a look. Other chart builders in this fragment probably have the same pattern and should be checked. A test should build each chart twice and assert that each container ends up with exactly one child, the latest chart.